The invitation component injects the permission requester and activity result helper into fields the invitation view doesn't use under those names. So the view's permission and activity-result handling either fails to compile or gets nothing. The view should receive both from its parent dependencies.

Today the injection method in InvitationComponentImpl casts the view to InvitationView. It takes the permission requester from dependencies.getNavigator() and the activity result helper from dependencies.getSettings(), null-checking each. It then writes them to invitationView.permissionRequester and invitationView.activityResultHelper. The view holds these dependencies as permissionDispatcher and rxActivityStarter, so the writes target the wrong names. I assign to those two fields instead. The values, their sources and the null checks stay exactly as they are.

I could rename the view's fields back to match, but the view's own code probably reads them under its current names in several places. Fixing the single injection site is smaller. I still need to confirm that both fields accept PermissionRequester and ActivityResultHelper without a cast. I also need to check that no other component injects InvitationView under the old names. A test should inject a view through the component and confirm that both fields hold the same objects the parent's getNavigator() and getSettings() return.